The presenter factory for WXNotifyOnOffPresenter, like its sibling factories, is written against short, unclear type names (a8.b_2, b8.a_2, r3.c_2, u3.d_2) instead of the dependency-injection and framework types the project actually uses. Anyone reading or changing these factories cannot tell what they implement or what each injected source supplies. The factories should be expressed in terms of the real Dagger factory contract, the standard provider interface, and the arms ImageLoader and AppManager types. Their behaviour must stay exactly the same, and they should compile against the real libraries.

Today WxNotifyOnOffPresenterFactory implements b_2 of WXNotifyOnOffPresenter and keeps six sources typed as a_2: the model (WXNotifyOnOffContract), the root view (WXNotifyOnOffView), RxErrorHandler, Application, and two more typed a_2 of c_2 and a_2 of d_2. Every get() builds a fresh presenter and caches nothing. The static createPresenter passes the model and view to the presenter's constructor and assigns the other four values after the constructor returns, so the constructor must not read them. The constructor stores the six sources without null checks, and the static create is a plain wrapper around it.

The trouble is purely one of naming. b_2 is meant to be the Dagger factory contract and a_2 the provider interface, and c_2 and d_2 are framework types. Because none of this is visible, nobody can follow the wiring, and the code does not line up with what the rest of the project depends on. The fix is to point the imports at dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, then carry those types through the fields, the constructor, createPresenter and create. In this mapping c_2 corresponds to ImageLoader and d_2 to AppManager.

I am deliberately not restructuring anything. The class could be reshaped, for example by dropping the static create in favour of the constructor, or by caching the presenter. But callers elsewhere probably reach these factories through create and createPresenter, and the no-caching, fresh-instance-per-get contract is documented in the class comment. So the method names, parameter order, construction order and post-construction member assignment all stay exactly as they are. Only the type names change.

One thing worth flagging: once the real types are visible, the names and types disagree. The field called appManagerProvider now holds Provider of ImageLoader, and imageLoaderProvider holds Provider of AppManager. That mismatch needs a look against what the presenter's injection methods actually expect, so that each value ends up in the right member. This change does not rename anything, but I should not paper over it either. The existing edge cases remain: a null source is still accepted at construction and only fails when get() dereferences it, and the four late-assigned members are still null during the presenter's constructor.

This is not a single-file change. SetPwdPresenterFactory, ProfitsDetailDayPresenterFactory and OrderListPagePresenterFactory follow the identical pattern and need the same import and type substitutions, and more factories in the package probably do too. Any MembersInjector classes, Dagger components or modules that construct these factories or pass providers into them probably still refer to the short names. Those need checking so that everything agrees on Provider and Factory, or the build will break at the boundary.

A test should pin down the behaviour that must survive. Two get() calls on one factory return two distinct presenters, and each call queries every provider afresh. create(...) produces a factory equivalent to calling the constructor directly. createPresenter hands the model and view to the constructor and sets the remaining four members afterwards. A compile-level check that the factory is assignable to dagger.internal.Factory, and accepts javax.inject.Provider arguments, would catch any sibling factory left on the old names.